The dashboard refresh methods in the distributors database adapter (prepaid pending bookings, last-day refills delivered, pending booking age analysis, pending NC installations) each clear their table and then insert the new rows. If anything fails partway, including a null list, the table is left empty or half filled, and the error is silently swallowed. Each refresh should be all-or-nothing: on failure the previous data stays intact and no partial new data is kept. Failures should also appear in the device log, so broken syncs can be diagnosed instead of showing as empty screens.

Each of these four methods has the same shape. It calls open(), counts the rows in its table with DatabaseUtils.queryNumEntries, deletes them when the count is above zero, and then loops over the list, inserting one ContentValues per model. All of this sits in one try block whose catch only calls e.getMessage(). In two of the methods it also prints "###@ " plus the exception to stdout. Nothing runs in a transaction, so every delete and insert is committed as soon as it runs. A null arrayList, a bad model field, or a failed insert halfway through the loop leaves the table cleared or partly refilled, and the caller never learns about it.

The fix that fits this code is a SQLite transaction around the whole unit. After open() I call db.beginTransaction(). After the insert loop finishes I call db.setTransactionSuccessful(). In a finally block I end the transaction. If an exception skips setTransactionSuccessful, endTransaction rolls back the delete and every insert, and the old rows come back. I thought about clearing the table only after the new rows were built, or checking the list for null up front. Either one covers only some of the failure cases. A transaction covers every exception thrown inside the block, and it also makes the bulk insert much faster, because SQLite commits once at the end and not once per insert.

The finally block needs care. If open() itself throws, db may be null, or it may not have started a transaction yet. Calling endTransaction with no transaction open throws IllegalStateException, and that would escape from finally. So I guard it with db != null && db.inTransaction(). One more point to check: if the db field still holds a handle from an earlier session, inTransaction() could in theory report some other transaction. That seems unlikely, because these methods are synchronous and start their own transaction, but it is worth a look at how open() and close() manage the field. I am not adding a close() call, since the current methods don't close either and I don't want to change connection lifetime here.

On reporting, I add Log.e with the tag "DistributorsDBAdapter", a message naming the method, and the throwable itself, so logcat shows the stack trace. That needs the android.util.Log import. I leave the existing e.getMessage() and System.out.println lines alone. They are harmless, and this change is about atomicity and visibility. The exception is still swallowed and not rethrown, so callers behave exactly as before. I update the explanatory comments above the first two methods so they describe the rollback and logging and no longer describe the partial-state behavior.

Nothing outside these methods has to change, because the signatures and return types stay the same. Other refresh methods in the adapter probably follow the same delete-then-insert pattern and could get the same treatment later. I am keeping the scope to these four.

A test, probably an instrumented test or one using Robolectric with a real SQLiteDatabase, should seed a table with known rows. It should then call the insert method with a null list, or with a list whose middle element makes an insert throw, and assert that the original rows are still there and unchanged. A second case should pass a valid list and assert that the table holds exactly the new rows and none of the old ones. A third should confirm that calling the method on an empty table with a valid list still works, which covers the count == 0 branch.